The static flag in LockManager that records whether the first entry of a new password has been made is called `inputFlag`. The name says nothing about what it means. It should be renamed so that readers of the lock screen code can tell it marks that the next entry is a confirmation.

LockManager keeps a public static boolean, `inputFlag`. Its doc comment says it becomes true once the first entry of a new password is made, so that the next entry confirms it. The entry handler stores `firstEntry` and sets the flag on the first valid code. On the next code it finishes if the code matches and clears the flag if it does not. Reset paths also clear it. ChildLockerActivity writes the flag directly in two places: in `showPasswordView` and when the user switches the input type between DIGITS4 and the other panel. A name like `awaitingConfirmation` states the meaning the comment already gives, so the comment no longer has to explain it.

This is a pure rename, and the field stays public and static. Every reference has to change together, in LockManager and in the activity. I still need to search the project for any other reader. Behaviour should not change, so the existing flows are the check. Entering a code once and then again with the same code should save it. A mismatch should reset to first entry. Switching the input panel midway should restart at first entry.